The audiobook list's row binding looks up its checkbox id through the com.utility R class, while every other id in that holder comes from the app's own R. The lookup should resolve against the app's resources, so selection rows bind reliably and match the other bindings being cleaned up.

In the audiobook adapter's ViewHolder binding, most fields come from R.id: tvItemSongDuration, ivDrag and rlSong. The checkbox is the exception. It is found with com.utility.R.id.checkbox and then required as a CheckBox. The same stray reference appears elsewhere: the file-memory song holder uses it for its checkbox, and the player activity, the playing-list fragment and the playing-queue activity use it for mainContainer via com.utility.R.id.container. If that library R is being dropped or reorganised, these bindings would stop compiling or would point at the wrong id. I am pointing the checkbox at com.media.music.R.id.checkbox, fully qualified.

A shorter R.id.checkbox would also work only if the imported R is the same class, which I have not checked here. Spelling it out matches the fully qualified com.media.music.R form used in the folder-details binding. The binding stays required, so a layout without that id fails at bind time rather than leaving a null field. A test should inflate the row layout and assert that the checkbox binds as a CheckBox without throwing.